The observable reminder models, including the reminder group model, its nested group-user model and the repeat model, notify data binding with raw integer property ids. These numbers are assigned by the data-binding generator, so they shift whenever a bindable property is added, removed or renamed anywhere in the module. After that, the wrong views refresh or bound views stop updating. Each setter should notify exactly the property it changes, and that should stay correct when the set of bindable properties changes.

Right now every setter in ReminderGroupModel, in its nested user model and in RepeatModel calls notifyPropertyChanged with a hard-coded number, for example 14 for id, 34 for authority and 20 for everyBy. The file comment already says these are generated data-binding property ids. The ids are shared by property name, which is why the nested model's authority setter reuses 34 from the outer class. The generator numbers properties across the module, so any new @Bindable property probably renumbers everything. A literal that was correct once can then quietly point at another field. RepeatModel's comment warns that a wrong id leaves views bound to everyBy without the update. Nothing checks these numbers when the code compiles.

The fix is to import the generated BR class and pass BR.<name> in each setter: BR.id, BR.owned, BR.color, BR.authority, BR.name, BR.users, BR.userId, BR.nickName and BR.avatar here, and the matching names in RepeatModel. The compiler then resolves every id, and a renamed property fails the build instead of misbinding at runtime. I am not looking for another way to build the mapping. BR is what the generator is for, and a hand-kept constants file would drift the same way the literals do. The nested authority setter should use BR.authority, which matches the shared-by-name rule. The RepeatModel comment needs rewording so it talks about BR ids instead of numbers.

Other observable classes in the module probably hold literal ids too and need the same sweep. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant. One case should cover endCount, because its setter also assigns endRepeatDesc and so should fire two notifications.